Dependency lookups across the codebase are written two ways. Some call sites fetch values from providers with the standard `get()`, and others use an unclearly named `iI()`. Examples are the music auto-offline controller factory, the results fragment injection, the switch provider and the app session component. The mix makes the wiring harder to read and review, because it is not obvious that both forms do the same thing. I want every provider lookup to go through the standard call. The order of resolution, the null failures and the cast failures must stay exactly as they are.

Today `MusicAutoOfflineControllerFactory` resolves its whole dependency list through `iI()` on each provider field: context, clock, battery level, request factory, and on down to the flag accessor. Each value except `settings` and `mediaStore` is cast, and every value is null-checked with `getClass()` right after the fetch. The same pattern runs through `HiltResultsFragment`, `SwitchProvider` and `AppComponent2`. Those files also call `get()` in places, for example `binding38Provider.get()` and `tracerProviderProvider.get()`. So a single method can mix both spellings for what is probably the same operation.

The cause is only inconsistency, not a functional bug. `iI()` is an unclear name. A reader has to go and check that it returns the provider's value the same way `get()` does before they can trust any of these call sites. Moving everything to `get()` makes the injection code read like ordinary provider usage. I still need to confirm, for each provider type these fields hold, that `iI()` does nothing beyond `get()`, such as extra caching or scoping. If it did, the `HiltResultsFragment` comment about swapping sources changing scope would apply, and a blind rename would quietly change lifetimes.

I could keep `iI()` and rename `get()` call sites toward it, or add a wrapper. But `get()` is already the method these `Provider` fields expose and already use elsewhere, so converging on it needs no new surface. I'm doing it as a mechanical rename of the call and nothing else. Casts, local names, `getClass()` checks and the statement order all stay exactly as they are. That keeps the behavioural contract described in the comments intact. Providers are still queried top to bottom. A null from one throws `NullPointerException` before later providers are queried. `settings` and `mediaStore` stay as `Object` until the constructor casts them to `Provider2`, so a wrong type still fails only after every other provider has run. `options` is still checked last.

Some edge cases need care. In `SwitchProvider`, case 4 resolves the set resolver and then the listener set inside one expression, and that evaluation order must not change. Case 6 still fetches the context first and then null-checks the playback status value before returning it. The comments that mention `iI()` by name in the factory's resolve method will be stale after this. I should reword them to speak of `get()` so they don't point at a call that is no longer made there.

Beyond the files I'm touching, other files also call `iI()`, and they need the same treatment so the codebase ends up uniform. Once nothing calls `iI()` anymore, I should check whether it is still needed on the provider types. If it is unused, that is a separate cleanup. Any fakes or test providers that implement only `iI()` would also need a look, since they must answer `get()`.

A test should pin down the ordering and failure contract of the factory. With stub providers that record calls, it should check that:
- each provider is queried exactly once and in the declared order;
- a null from an early provider throws `NullPointerException` before any later provider is touched;
- a wrongly typed settings value throws `ClassCastException` only after all providers have been queried.

A similar small test on `SwitchProvider` case 6 should confirm that a null playback status throws rather than being returned.